When a QuestionAttachment is passed between components through a Parcel, its inspection and question local IDs come back empty. After the object is recreated, it can no longer be tied to its inspection or its question. Both IDs should survive parcelling.

Right now writeToParcel writes _id, question_id, questionIdOnServer, lowResolutionUri and further fields, and readFromParcel reads them back in the same order. Neither method writes or reads _inspection_id or _question_id. After a round trip these fields keep whatever default the constructor leaves, probably zero. Code that receives an attachment through an Intent or a saved state then loses the link to its parent records.

The fix is to write both values as longs in writeToParcel and read them back in readFromParcel. A Parcel is purely positional, so the two must sit in the same place in both methods. I'll put them straight after _id, before question_id, on both sides. Any mismatch would shift every later field.

I still need to check whether these fields are declared as long. If either is boxed or nullable, writeLong would not fit.

A test should build an attachment with distinct non-zero values for every field and parcel it. It should then unparcel it and assert that every field matches, especially _inspection_id, _question_id and the fields after them.